Paginated product lists in the ads screen can crash or act up while results come in. The request's success callback may run off the UI thread. It replaces or extends the `products` list and changes the adapter's paging state before it posts the notification. A layout pass can therefore see data the adapter hasn't been told about, and Android's list view complains when that happens. Data changes should reach the adapter and list only on the UI thread, at the same moment as the notification. The same fix is being applied to the other list screens.

In `onSuccess`, the code takes `currentProducts`. It then does one of two things on whatever thread the parser calls back on: on page 1 it sets `products` to the new list, and on later pages it runs `products.addAll` and `listAdapter.nextPage()`. Either way it then calls `listAdapter.stopLoadingNextPage()`. Only after that does it post `notifyMayHaveMorePages` and `notifyDataSetChanged` to the UI thread. The empty-result branch works the same way: on page 1 it swaps `products` for a one-item list whose name is "No products found" before posting `notifyNoMorePages`. So the backing data and the adapter's count can change between two UI frames while the adapter still reports the old state. A list layout in that gap reads inconsistent data.

I could copy the list or add locking, but the simplest fix is to move every mutation into the runnable that already exists. The swap, the append, the paging-counter changes and the placeholder creation then all happen on the UI thread, right before the matching notify call. For that, `currentProducts` has to be `final` so the inner class can capture it. Reading `page` inside the runnable probably already works, because the code already referred to it in the enclosing anonymous callback before.

Edge cases: an empty page after page 1 should still leave `products` alone and only end paging. Page 1 with no results should still show the placeholder that `getItemViewType` looks for. A test should show that no `products` change or paging-state change happens off the main looper. It should also check that page-1 replace, later-page append, and the empty placeholder behave as they did before. The sibling recipe, video, store, generic, product-locator and event screens get the same treatment.